The serializers for album artist groups and the other response DTOs build nullable fields through a project-local collection helper rather than the serialization library itself. I want them to use the library's own nullable-serializer support, so that the helper is no longer needed and encoding and decoding behave exactly as before.

Right now `childSerializers` in `AlbumArtistGroup` returns six serializers. `name` uses the plain `StringSerializer`. Index 2 comes from the lazily created `childSerializers` entry. `artistId` and the three image ids are wrapped with `CollectionUtils.nullable` so they accept null. The same wrapper is used in `AlbumDetailDto`, `PlaylistDto`, `PlaylistDetailDto` and `SubsonicResponse`, and `AlbumDto` uses a helper's `firstOrNull`. I'm replacing each call with the standard equivalent: `BuiltinSerializersKt.getNullable` for serializers and `CollectionsKt.firstOrNull` for lists. This is a one-to-one swap rather than a rewrite of the helper, so element order and the nullability of each slot stay the same.

The unused `CollectionUtils` import goes away. I still need to check that `BuiltinSerializersKt` is imported in this file, because some sibling files add that import explicitly. A test should round-trip an `AlbumArtistGroup` whose `artistId` and image ids are null. It should also confirm that those fields come back null while `name` is still treated as non-null.